The menu screen crashes whenever the splash banner fails to load: the failure is turned into an unrelated crash instead of being logged. The banner ad view also keeps running when the screen is paused or closed. The menu should survive banner failures, and ads should follow the activity lifecycle.

In MenuActivity, setSplashBanner wraps SplashBanner.getInstance and start in a try/catch. The catch then throws a new EmptyStackException. That exception has nothing to do with the failure, and it is unchecked, so any SDK problem during onStart brings down the whole activity. An optional splash ad should never be able to do that. I'll print the stack trace instead, so the failure stays visible in logs and the menu keeps working. Once that is done, the EmptyStackException import is no longer used and can go. Swallowing the exception quietly with no output would hide real integration problems, so I won't do that.

Right now adview is never paused or destroyed. I'll add onPause and onDestroy overrides that call adview.pause() and adview.destroy() before the super calls. These assume adview is always assigned in onCreate. I still need to check that, because otherwise a null reference crashes here. A test should show that a throwing SplashBanner no longer crashes onStart.